Our fragments and dialogs declare Hilt entry points inconsistently. Some use the bare annotation while already extending a generated Hilt_ base, and others pair it with a plain base class. The declarations should follow one consistent form so that compilation no longer depends on how the annotation happens to be processed.

AuthSimpleDialog is annotated with a bare @AndroidEntryPoint, yet it already extends Hilt_AuthSimpleDialog and relies on @Inject fields. That mixes two styles: the bare form expects the Gradle plugin to rewrite the superclass, while extending the Hilt_ class directly is the explicit form. In other classes I am converting the bare annotation to @AndroidEntryPoint(BaseClass::class), as with PreferencesAutoPlayGifDialog and PlayerBottomSheetDialogFragment. For this dialog, and for PreferenceAboutFragment, I am dropping the annotation and its import and leaving the Hilt_ superclass as it is.

Other files change alongside this, so I need to confirm that Hilt_AuthSimpleDialog is still generated without the annotation here. Otherwise the class will not compile, and the injected fields such as the DynamicResources instances will never be populated. The navGraphViewModels and setFragmentResult usage stays as it is. A test should open the dialog and check that its injected dependencies are non-null and that its fragment result still reaches the caller.